JpegSaveBuilder still refers to SaverBase as its saver type, while the storage writer code is being consolidated around ImageSaver. The builder's saving should use that shared saver type so it compiles against the reorganized storage package and stays consistent with the other JPEG and burst save paths.

Today build() compresses the image, reads the save type from SettingsPrefs, and declares a local SaverBase saver. If outputUri is set, it gets a UriSaver with that Uri; otherwise it takes one from SaverFactory. Nothing about that flow has to change. The need is purely about type naming: the storage.writer package is being reorganized around ImageSaver, and sibling code such as JpegFileBuilder and the new burst save path already declare their savers as ImageSaver. Keeping SaverBase here would leave this builder on a type the rest of the code no longer uses.

I swap the import and the local declaration to ImageSaver rather than adding a cast or adapter. For that to compile, UriSaver.setUri and the SaverFactory methods called here probably need to return something assignable to ImageSaver, and write(data, "jpg") must keep returning a Uri; both still need a look. A test should check that both branches, explicit outputUri and factory-chosen saver, still yield the written Uri.